The accordion type 13 icon provider reads the snippet's data by reaching straight into its `snippetData` field. It should go through the snippet's public accessor, the same way the other snippet providers and listeners are being moved to, so that field access is no longer needed.

Right now `ZAccordionSnippetType13IconProvider.invoke()` reads `this.snippet.snippetData` directly in both the `case 0` branch and the `default` branch. Each branch then returns `getIconData()` when the data is non-null and null otherwise. Relying on the field ties this class to the snippet's internal storage. Sibling classes such as `IconProvider`, `SnippetType24Provider` and `ImageTextType13Supplier` are getting the same treatment. That suggests the snippet classes are probably tightening or reshaping their fields, which would leave direct reads broken or stale.

I'm swapping both reads for `getSnippetData()` and leaving everything else alone. That keeps the null check, so a snippet without data still yields null and not a crash. Both branches stay identical in behaviour, and I'm not merging or restructuring them. Before going ahead I still need to confirm that the accordion snippet actually exposes `getSnippetData()` with the `AccordionSnippetDataType13` return type. A test should check that the provider returns the icon data when data is set and null when it is absent, for both the `type` 0 path and any other value.